Live-room event handlers tag each chat line with a bare integer type: 5 for lucky gift, 3, 4, 7, 9 for others. The adapter uses that integer to decide how a line renders. The numbers say nothing about meaning and can drift out of sync with the adapter. The handlers should refer to the adapter's named chat types instead.

In LuckyGiftEvent, relevantEvent reads "msg" from the JSON, builds a ChatBean, sets its type to the literal 5 and hands it to middleware.showMessage. The comment only says it is a "type 5" line with no sender fields. Nothing ties that 5 to the lucky-gift layout in the chat adapter. The same pattern repeats in the other event classes with 3, 4, 7 and 9. A typo or renumbering in one place would silently render the wrong row.

I will use the named constant from LiveChatAdapter (LUCKY_GIFT here) and import the adapter. This puts the meaning at the place that consumes it. The adapter constants probably need to exist or be checked so each one keeps its current integer. LUCKY_GIFT must still equal 5, and likewise for LUCKY_ROTARY, LUCKY_SNATCH, TRUE_LOVE and RICH_LEVEL. Otherwise the view type changes. The stale "Type 5" comment should be reworded. A test should assert that each event produces a ChatBean whose type matches the adapter constant, and that the constant values are unchanged.